The word-mix game screen keeps its dictionary lookup, its dictionary and time-limit settings, and its tile "out" animation private to the activity. Nothing else in the game's package can reach them: not the tests, and not listeners or runnables kept in their own classes. I want these four behaviours reachable within the package so the game screen can be split up and covered by the same kind of Robolectric tests the main menu and splash now get.

In MakeWordWordMix, lookupWord returns the text from the first dictionary holding the word, checked child, main, then extended, or null when none has it. saveDictionaryType and setTimeLimit set the field and store the choice in "Scores" under the keys loadSettings reads back. animateOut loads R.anim.out with a repeat count of 1. All four are private, so only the activity's own body or inner classes can use them. Pulling a click listener or delayed runnable out into its own class, the way the menu's rate handling is being done, breaks, and a test has no way in.

I'm dropping `private` so they become package-private, not public. That keeps them out of any wider API but open to the game's package, where the extracted helpers and tests live. Nothing inside the methods changes, so behaviour stays the same. Callers outside the class probably still need wiring up, and I should check nothing else already declares these names in a way that now clashes. Tests should confirm lookupWord gives null for an unknown word and honours the child, main, extended order, and that both setters write values loadSettings reads back.